On the SDK sample screen, after I open one online sample, go back, and open a different online sample, the viewer can show the wrong book. It may show pages from the book I opened first instead of the one I just picked. Each sample button should always open its own book, no matter what was opened earlier in the same session. Right now the only way to get a clean result is to restart the app, which makes the demo samples look broken. The existing test for the sample screen only opens a single sample, so it does not catch this.

The sample screen test starts MainActivity, clicks the tabidebito online sample, and waits for the cover to appear in ViewDBActivity. It then checks the "book" extra. It never returns to the sample screen or opens a second sample, so it cannot see state carried from one viewer session into the next. MainActivity's onResume currently only calls super. The downloaded-book state probably lives in ViewDBService and outlives the viewer, so the next viewer can pick up the previous book. The fix I am going with clears that state with ViewDBService.clearDownloadedBook() in MainActivity.onResume. The host resumes every time the user comes back to choose a sample, so the choice always starts clean. Clearing it when the viewer tears down would also work, but the host's resume is the point just before a new choice is made, which is why I prefer it.

For the test to reach that path, I have to drive the host lifecycle myself. Robolectric does not bring a stopped activity back to the front when another one finishes. So I keep the ActivityController from driver.startActivity instead of calling get() right away. I pause and stop the host, press back on the viewer, then restart and resume the host so onResume really runs.

After that I click btn_online_sample_kagu350 and wait for the new ViewDBActivity to show the Furniture sample's page. That page is probably landscape, so the check is that the drawable in iv_page on the shown ViewPagerOneFragment is wider than it is tall. This tells the new book apart from the earlier one. While loading, the fragment may not exist yet and the drawable may still be null, so the wait condition has to treat both as "not yet" and keep waiting within its 20000 ms limit.